The extended table header no longer builds against the current header-cell and header-UI APIs. The UI delegate class and two methods on the header cell now go by new names. The header should compile again and keep the same behaviour for column lookup and margin propagation.

ExtendedTableHeader does three things that depend on outside names. Its constructor installs ExtendedTableHeaderUI as the UI. The column-path lookup asks each registered HeaderCell for getElements(tableColumn, new Vector()) and returns the first non-null result as an Enumeration. The margin update reads the column model's column margin and pushes it to every listener through setColumnMargin. These are probably now ExtendedHeaderUI, findPath and setRowMargin, in line with similar renames elsewhere such as isSameAs to matches and loadImage to loadIcon.

I only switch the call sites to the new names. The logic stays as it is: same Vector seed, same continue-on-null loop, and the margin value still comes from getColumnMargin. I do not add wrappers or keep the old names. The name setRowMargin looks odd for a column margin, so I need to confirm it takes the same int and means the same thing. A test should check that the header installs the new UI, that the path lookup returns the first non-null path, and that a margin change reaches every listener.